In the tournament list, the "new" and "featured" badges only ever get switched on. When a row is reused for a tournament that is not new or not featured, it still shows the badge from the tournament it showed before. Each row should show only its own tournament's badges.

Right now, onBindViewHolder in TournamentAdapter sets some_new_gif to VISIBLE when is_new is 1 and feature_gif to VISIBLE when is_featured is 1. Nothing ever hides them again. The comment in that code even says so. RecyclerView reuses holders, so a holder that once showed a new or featured tournament keeps that gif when it is bound to one whose flag is 0. The fix is to add else branches that set each gif to GONE. That matches how the submission image and text above them are already set on every bind. I pick GONE over INVISIBLE on the guess that the layout hides the badges by default, but the XML still needs a look to confirm that.

Any flag value other than 1 should hide the badge, not only 0. I'll also update the comment. A test should bind one holder to a tournament that is new and featured, then bind it to one that is neither, and assert that both gifs are no longer visible. The recycled-row helper in the new adapter rows test looks like the right place for that check.